The download-indicator mapper for classic papers is not part of the dependency graph. It cannot be handed to the classic-paper data mapper through injection the way its sibling mappers are meant to be. It has also fallen behind the shared view-data types: the indicator's page and total fields now have new names, and the resource-string builder's parameter names have changed, so the mapper no longer lines up with them. The goal is a mapper that the DI framework can construct and that builds against the current view-data and string APIs. Labels, styling and accessibility announcements must stay exactly as they are today.

Right now DownloadIndicatorViewDataMapper is a plain class with an implicit no-arg constructor. It takes a DownloadIndicatorState, a position and a total. From those it builds a label and an accessibility announcement, then wraps everything in a DownloadIndicatorViewData. The ReadyForDownload and Downloading labels are uppercase resource strings, and the Downloaded label is lowercase. All three accessibility announcements are lowercase and take position and total as format arguments, in that order. EditionClassicPaperDataMapper calls the mapper as a function with todayIndex + 1 and totalPapers, and it takes the mapper as a constructor dependency. Because the class carries no inject annotation, the graph cannot provide it.

Making it injectable is simple because the mapper has no collaborators. An empty constructor marked with @Inject is enough. I prefer that over writing a provider method in a module, since it keeps the wiring next to the class. It also matches what I am doing for SectionMapper, LivePapersDtoResponseMapper and InternalStorageFileStateMapper, which are all stateless too. I am not adding a scope, because the mapper holds no state and a fresh instance per injection costs nothing.

The second need is API drift. DownloadIndicatorViewData's fields are now publicationPage and totalPublications instead of position and total. ResourceString now takes id and styling in place of resId and stylingOptions. The other mappers that change alongside this one, EditionViewDataMapper and EditionClassicPaperDataMapper, move to the same names. I want a pure rename here. The mapper's own parameters keep the names position and total, and only the named arguments at the construction sites change. The args list stays listOf(position, total), so the announcement strings still receive page before total. The inline comment about consistent argument order is still accurate, so I am leaving it.

The risk in a rename like this is quietly changing behaviour while moving names around. Three things need care. First, every branch must keep its current styling, uppercase or lowercase. Second, position must go into publicationPage and total into totalPublications, not the other way round. Third, each state must still point at the same string resource. Any other callers that construct DownloadIndicatorViewData or ResourceString with the old names will break at compile time. Previews and tests probably need to be updated in the same pass.

A unit test should build the mapper directly through its no-arg constructor. For each state it should check four things: publicationPage equals the given position, totalPublications equals the given total, the label carries the expected resource id and styling, and the accessibility announcement carries the expected id, lowercase styling and the args in position-then-total order. A small graph or compile check is also worthwhile, to confirm that EditionClassicPaperDataMapper can now be built with this mapper injected.